When a place is picked from the takeaway address search or map pickers, its coordinates are held as text. The address edit screen reads them as numbers, so the picked location arrives without usable coordinates. Picked places should carry real numeric latitude and longitude through to the edit screen.

Right now the nested item in SelectAddrData holds lat and lng as String, with String getters and setters. The map pickers pass these values on as "latitude"/"longitude" intent extras. AddrEditActivity reads them with getDoubleExtra. A String extra does not match that read, so the edit screen probably falls back to the default and the chosen spot's coordinates are lost. I could parse the strings at each place they are handed on. Typing the fields as double removes the mismatch at its source, so the JSON parse produces numbers and putExtra picks the double overload on its own. I'll put a short comment on the fields explaining why they are doubles.

Changing the getter and setter signatures breaks any caller that treats them as strings, such as assigning them to a String or parsing. Every use of getLat/getLng/setLat/setLng needs a look, especially in AddrSelectBaiduMapActivity and the other pickers. The response JSON may send these as quoted strings. The JSON library probably coerces them, but I should confirm. A missing value now becomes 0.0 instead of null, which differs from a real coordinate only by value. A test should pick a seeded place, such as the Patuxai point, and assert that AddrEditActivity receives the matching latitude and longitude as doubles.